The profile screen's date-filter test is flaky. It checks a filter chip straight after the screen opens. The screen's initial load of today's order figures can arrive after that and overwrite the filtered total, so the assertion sometimes fails. The test should pass reliably no matter how the load is timed.

The test in ProfileTest loops over four chips: yesterday, this week, this month and today. For each one it calls setChecked(true), computes the expected counts with counts(from, to), and then compares against the displayed values. The screen starts by loading today's figures asynchronously. The first chip is checked before that load has finished, so the two loads race. If the opening load lands last, totalOrdersCountValue shows today's total instead of yesterday's.

I don't want to add sleeps or change the screen itself. Instead, before the loop, I'll compute counts(today, today) and use AppHost.waitFor with a 10_000 timeout until totalOrdersCountValue shows the sum of the two counts. I'll assert on that wait's result so a load that never finishes fails clearly. After the wait, each chip check starts from a settled state. No other code needs to change.